The sign-in error path in ValdaRelResponseHandler depends on the unclear types `ve.n_2` and its fields `c`/`B()` to spot HTTP failures and read the error body. This is hard to read and hard to keep working. The handler should recognise Retrofit HTTP errors directly and show the server's parsed error message, the same way other response handlers in the app do.

Right now the `else` branch casts `t` to Throwable and checks `is n_2`. For that case it calls `StringUtils.parseErrorMessage(responseThrowable.c!!.c?.B()!!)`. Any other throwable gets `message.orEmpty()`. Nobody can tell from these names that this means "HTTP error, read the error body as a string". I am replacing `n_2` with `retrofit2.HttpException` and reading the body through `response()!!.errorBody()?.string()!!`. The parsing goes through `ActionDispatcher.parseErrorMessage`, which is what the logout and apply-job handlers use after the same cleanup, so error text is handled the same way everywhere. I keep the `StringUtils` import for now. Other uses in the file still need a check before I drop it.

The non-null assertions stay. That means an HttpException with no response or no error body still throws instead of falling back to an empty message. I am not changing that here. A test should feed in an HttpException whose error body holds a server message and check that the parsed text is shown. A second test should pass a plain exception and check that its message, or an empty string, is what the user sees.